Asking the app to set an alarm without giving an hour re-sends the same generic "set alarm" request instead of opening this app's alarm list. Requests that do give a time also go wrong: the message supplied by the caller is replaced by the default label, and the default repeat days are probably read wrongly. An alarm set by another app or by voice should keep its message and open the list when no time is given.

When `HandleSetAlarm` gets `ACTION_SET_ALARM` without `EXTRA_HOUR`, it builds a bare `new Intent(AlarmClock.ACTION_SET_ALARM)` and starts it. That probably resolves back to this same handler, or to a chooser, so the user never reaches the list. I'll make it an explicit intent to our own `org.lansania.kaloerclock.AlarmClock` activity. The full name is needed because the simple name `AlarmClock` already refers to the provider class here. The class comment should then say the alarm list is shown. A test should check that the next started activity is our `AlarmClock` class.

When a new alarm is built from the default preferences, `message` is always set from the "label" preference. That overwrites whatever was stored for the caller's message earlier in the method, so I'll fall back to the label only when `message` is empty. "setRepeat" is read with `getInt`, but it is probably stored as a string like the other list preferences, which would make `getInt` throw. I'll read it with `getString` and default "0", as "maxalarmduration" does, and check that the preference screen really stores a string. A test should send hour 5, minutes 20, message "Train" and skip-UI, then check that the stored alarm has that time and message, is enabled and scheduled, and that the handler finishes.